In AdHolder's compareLoader, the bid-type branch and the empty-loader branch each spell out the same ecpm-based ordering in full: higher ecpm first, then earlier start time, then the loaders' hash codes as a final tie-break. The two copies have already drifted in style, one calling other.getStartTime() and the other reading other.startTime. They should share a single definition of that ordering so that it stays consistent and any later adjustment happens in one place. The resulting sort order must not change.

Today compareLoader has two branches, one for matching bid types and one for when either side is an empty loader, that carry the same if/else ladder. It returns -1 when our ecpm is higher and 1 when it is lower. If the ecpm values are equal and the start times differ, the earlier start wins. If those are equal too, Integer.compare on the loaders' hashCode decides. The only textual difference is that the first copy uses other.getStartTime() and the second reads other.startTime. I'll treat the direct field read as equivalent, though that probably depends on getStartTime being a plain getter, which I should confirm.

I plan to pull this into a private helper, compareByEcpm, and have both branches assign its result to i. The elapsed-time measurement and println in each branch stay where they are. That timing block is also duplicated, and its threshold of 1723636627513L looks unusual. Folding it into the helper is tempting, but it is scoped per branch and not part of the ordering. Touching it would widen the change beyond keeping the sort order identical, so I leave it alone.

Edge cases follow the existing behavior. getEcpm is compared with > and <, so if it returns a floating type, a NaN would fall through to the start-time tie-break, exactly as it does now. A hash-code tie still yields 0. A test should build pairs in both branches and pin down four outcomes: the higher ecpm sorts first, equal ecpm with an earlier start sorts first, equal ecpm and start falls back to hash-code order, and swapping the arguments gives the opposite sign.